Several game tests repeat the same steps: putting the card one rank above a target onto the TriPeaks waste, tapping a card at the free part of its face, and tapping in-game menu buttons. Collect these into one shared place, so each test file stops carrying its own copy and a fix applies everywhere.

In DailyChallengeTest the final TriPeaks move is set up by hand. It looks up the rank above c in AllCardsList, wrapping modulo 13. It searches _BitmapEngine.cards for that text, clones the card, makes it visible, resets its bitmap and adds it to the gather pile. It then taps c at the middle of its width, a quarter of its height above the bottom edge. TriPeaksTest already has wasteFor doing the same job, and the tap formula is repeated in TriPeaksTest and GolfTest. I am moving tapCard and tapMenu into Play and making wasteFor package-visible, so this test calls TriPeaksTest.wasteFor and Play.tapCard.

One thing to check is that wasteFor's copy helper makes the card visible and ready to draw the way the inline clone did. If it does not, the waste top may not behave the same. The test should still prove that playing the last card on peak pile 9 brings up __EndGameLayout.